The payment details screen can get stuck when Braintree setup fails. The loader spins forever and no message appears. A card-list response that reports success but carries no cards can also be mishandled. The user should be told an error occurred and the screen should recover.

In the Braintree setup callback, the code stores `braintree` in `mBraintree`. It then goes straight to the check `!brainTreeCheck && cardString != null` and calls `startNounce(cardString)`. Nothing handles a null `braintree`, so when setup fails the `payHistoryLoader` dialog is probably never dismissed, the user gets no feedback, and a later nonce request may run against a null client. I'll add a null branch first: if `payHistoryLoader` is non-null and showing, call `dialogDismiss()`, then show the existing `R.string.error_occured` toast. Making it an else-if chain keeps `startNounce` from running in that case.

For the card list, the outer condition only checks `isType()`. The inner null/size check already exists, but I'll widen the outer condition so an empty or null `getData()` skips the whole branch. I still need to confirm what the else branch does then, and whether it dismisses the loader. Tests should cover a null braintree (loader dismissed, toast shown, no nonce) and a success response with an empty card list.